The hashCode methods in the auth-token request mutation are hard to read. They use throwaway local names like str, str2, str3, num, numHash and numHash1. These names say nothing about which field each value came from or which part of the 31-multiplier fold it holds. Anyone checking that hashCode agrees with equals has to trace every temporary by hand. Rename these locals so that each one names its field or its stage in the hash. Every hash value must stay exactly the same, because existing hashed collections and comparisons depend on the current results.

Right now every hashCode in this mutation class follows the same shape. A field is copied into a local, a null check gives 0 or the field's own hash, and the partial results are folded with a multiplier of 31. The error type folds typename, message and description. The access token type folds typename, accessToken and tokenType, then adds Integer.hashCode(expiresIn). The chauffeur-login data type folds typename, the success flag, the error list and the nested AccessToken. The wrapper data type returns the chauffeurLogin hash or 0. The mutation itself folds email, password and clientId. The arithmetic is fine. The trouble is that the locals are called str, str2, str3, num, numHash, numHash1 and numHash2. Nothing ties them to the fields they hold, so reading the order of the fold means keeping a mental table.

I want to rename without restructuring. One option the code suggests is to collapse each method into a single expression, or to use Objects.hash. I'm rejecting both. Objects.hash starts its fold from 1, not 0, so it would change every result. A rewritten expression could quietly reorder the terms. Keeping each statement and only changing its name means the computed value stays identical by construction. The same renaming style is being applied to the sibling mutation classes, such as SetDefaultVehicleMutation and AcceptOfferMutation, where str becomes typename, vehicleUuid or offerUuid. Following that keeps the codebase consistent.

Naming follows one rule. A local that copies a field takes the field's name and reads it through this., which keeps the shadowing clear. A local holding one field's own hash is called somethingHash. A local holding a running fold that already includes the multiplier is called somethingPart. For example, typenamePart is the typename hash times 31, messagePart is the running fold after message, and passwordPart is the running fold after password. The accumulator that starts at 0 and is filled in only when the last field is non-null takes that field's name, as in descriptionHash, tokenTypeHash, accessTokenHash and clientIdHash. In the single-field wrapper, num simply becomes hash.

Two methods carry a redundant copy, where numHash1 = numHash and is then used once. I can drop that alias and use typenameHash or emailHash directly, since it only repeats a value. The chauffeur-login hashCode already has meaningful names for the success and errors parts, so only the typename and access-token locals there need renaming. Its odd handling of successValue and successHash stays as it is, because I'm not touching behaviour.

Edge cases are all about nulls. Each null field must still add 0 at the same point in the fold. The trailing field must still be added without a final multiply where it is added that way now. expiresIn must still go through Integer.hashCode. Shadowing a field with a same-named local is safe only if every read of the field after that point really means the local. Because each local is assigned straight from this.field and the field isn't modified inside hashCode, the two always agree.

For tests, I'd pin hash values for fixed inputs before the rename and assert them again after. That includes the all-null cases and mixed cases where only the last field is null, for each of the five methods. I'd also check that equal objects still hash equally. No callers need to change, because no signatures move.